When a contract's specialty is saved, the ATACOES message that goes back to the caller does not carry the database's verdict on the specialty. It reads the "msg" field of the earlier contract result instead of the specialty validation result. As a result, a rejected or accepted specialty can be reported with the wrong text. The message should come from the same result that decides validity. This matters in both places where contract specialties are saved.

In Contrato_DAO, after the contract itself is processed, a second result set, rsEsp, comes back for the specialty. The code checks rsEsp.getString("valido"). If the value equals "S" ignoring case, it builds a ContratoMSGgrabacion with estado true, the sequence number and the "ATACOES" tag, then goes on to insert the subspecialties. Otherwise it builds one with estado false. In both branches the text comes from rs.getString("msg"), which is the earlier result set, not the specialty one. So the validity flag and the message text come from different queries. A specialty error ends up carrying whatever message the contract step produced. That text could even fail to read if rs is no longer usable at that point, which probably depends on how rs was consumed and closed earlier.

The fix is to read "msg" from rsEsp in all four constructions: the true and false branches in each of the two specialty-saving blocks. The block near line 109 and the one near line 747 follow the same pattern. I considered folding them into a shared helper, but I keep the change minimal and leave the structure alone. Nothing else in this file needs to change. The subspecialty insertion after a valid result stays as it is.

A test should mock or stage a specialty procedure that returns valido "N" with a distinct message, and a contract result with a different message. It should then check that the ATACOES entry in vecMsgContrato carries the specialty's text and estado false. A mirror case with valido "S" should confirm the success text and the sequence number. Both methods need coverage.